The background task that downloads a logo image never releases its HTTP client. Each fetch leaves its connection and response stream open, even when the request fails. Every logo load, successful or not, should close its connection so that repeated fetches do not leak resources.

Right now doInBackground in FetchLogoTask creates a DefaultHttpClient inside the try block. It runs an HttpGet against urls[0] and turns the response into a Drawable. Any exception is swallowed. Nothing shuts the client's connection manager down, so the underlying connection and its content stream stay allocated until garbage collection gets to them. That happens after every call and on every error path.

I'll move the client declaration above the try so it is in scope. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Using finally rather than a shutdown at the end of the try means the exception paths also release the connection, and those are the ones most likely to leave a half-read stream. Creating the client outside the try is fine because its constructor probably doesn't throw in practice. I need to check that the Drawable is fully built from the stream before shutdown runs. Since the Drawable is built inside the try, which completes before the finally runs, it should be. A test should check that the connection manager is shut down both on a successful fetch and when execute throws.